The layout helper that SurfaceContentLambda calls is named u6_2.a, which says nothing about what it does. That makes call sites hard to read and review. The helper should have a descriptive name, and callers should use it, with no change in behavior.

SurfaceContentLambda.invoke passes everything straight to u6_2.a: the modifier, f, three remembered composable lambdas, bodyLambda, contentPadding, the composer, updatedFlags and i. The existing comment warns that the three R0.d_2 lambdas share a type, so a reordering would still compile. With an opaque name like u6_2.a, a reviewer cannot check the order against intent. The class is being renamed to WeightedLayouts and the method to weightedRow, so this call site and its import must follow. I keep the argument list exactly as it is; this is a pure rename. The comment still names u6_2.a, so it probably needs updating to point at the new name.

Every other caller of u6_2 also has to switch, and I still need to search for them. The same cleanup is replacing a SnapshotFlow local with the plain Flow type in PagerSnapshotCollector. A compile of the whole project is the main check. A rendering test that compares output before and after would also confirm that the lambda order and the behavior stay the same.